Character rotation values in the MO:DCA/FOCA font handling appear as magic numbers: 11520, 23040 and 34560, and in some places their hex forms 0x2D00, 0x5A00 and 0x8700. The raster font adapter compares rotation against raw literals in its glyph placement and raster drawing code. A reader cannot tell which angle each number means, and mixing decimal and hex hides that they are the same values. These comparisons should read in terms of named 90/180/270-degree rotations, shared across the font code, with behaviour unchanged.

In FocaRasterFontAdapter the glyph positioning code checks rotation == 23040 to shift a 180-degree glyph before the current position. The raster transform code then branches on 11520, 23040 and 34560 to translate, rotate, and swap width and height for the 90 and 270 cases. Any other code draws the raster unrotated at the same size. The same literals recur throughout the other font classes: FocaFontAdapter, FocaOutlineFontAdapter, MappedFontAdapter, MappedFont, FocaFont, ModcaUtils and the PTOCA container's orientation check. Some of those use hex (0x2D00, 0x5A00, 0x8700), so a search for "23040" misses them. I'll refer to named rotation constants in MODCAConstants in the codec package, since that is where MO:DCA-level constants belong. I'll import it here rather than keep a local copy per class, so every site shares one definition. They must be compile-time constants, because FocaFontAdapter and others use them as switch case labels. Zero stays a literal, as "no rotation" reads clearly on its own.

This is meant to be a pure rename. ROTATION_090 must equal 11520 (0x2D00), ROTATION_180 must equal 23040 (0x5A00), and ROTATION_270 must equal 34560 (0x8700), or rendering silently changes. Unlisted codes must keep falling through to the unrotated path. A useful test asserts those three constant values. Rendering a raster glyph at each rotation should also give the same transforms and swapped dimensions as before.